A render proxy cannot use our GL thread provider as its render thread today. Its GL work has to go through the camera's own render thread, so editor code that owns an EGL provider cannot drive a proxy directly. The provider should be accepted as a proxy's render thread.

EglProvider already has a postRunnable default that hands to runOnGLThread, alongside queueEvent, postTask, runOnGLThread and runOnThread, which forward to one another. But it is not a FrameCallbackListener, so the proxy's setRenderThread, which probably takes that type, rejects it. The fix is to make EglProvider extend FrameCallbackListener, rather than write a separate adapter class. I mark postRunnable as an override and add runOnRenderThread, which also goes to runOnGLThread. The inherited execute and enqueue then reach runOnGLThread through those two. None of this loops, because each provider still supplies one real call.

One edge case: FrameCallbackListener describes postRunnable as queuing behind the current frame. Here it goes through runOnGLThread, the same as runOnRenderThread, so that queuing still needs a look. Another: any EglProvider that already declares execute or enqueue with another meaning needs checking. A class implementing both EglProvider and RenderThread would need its own overrides of the shared defaults. A test should pass a provider to setFrameCallbackListener and check that runOnRenderThread, postRunnable, execute and enqueue all run on its GL thread.